The screen-content composables (nav bar items, navigation host box, lesson header) build their Box, Column and Row measure policies from short fields such as `b0.b_2.d`, `b0.b_2.p`, `b0.b_2.n`, `x.j_2.a` and a call `x.j_2.g(6)`. Their names do not say which alignment or arrangement each layout uses, so nobody can tell at a glance how the header or nav box is laid out. Every one of these should be the standard, named Compose alignment or arrangement value it means. The laid-out result must not change. The same cleanup is happening across the other screens.

Right now each layout in this class gets its measure policy from an unclear reference. The navigation host box passes `b0.b_2.d` to `BoxKt.maybeCachedBoxMeasurePolicy`. The lesson header column passes `x.j_2.g(6)` and `b0.b_2.p` to `ColumnKt.columnMeasurePolicy`. The header row passes `x.j_2.a` and a vertical alignment read from `b0.b_2.n` to `RowKt.rowMeasurePolicy`. The code works, but to learn whether the header row is centered or top-aligned you have to chase what those fields hold.

I'll use the mapping the sibling screens use in the same effort. `b_2.d` becomes top-start, `b_2.p` becomes start, and `b_2.n` becomes center-vertically. `j_2.a` becomes the start arrangement, and `j_2.g(n)` becomes `spacedBy(n)`. The goal is readable names only, so I keep everything else as it is: the `false` propagate-min-constraints flag on the box, the `6` and `48` changed-flags passed to the column and row policies, and the spacing amount of 6 in the column. The `spacing = 4` value near the row feeds `c_2.e` as a modifier argument, not an arrangement, so it stays as it is. I considered pulling these into local named constants, but the framework's own accessors already say what they are and keep this file consistent with the others.

One wrinkle: the start arrangement needs a new `Arrangement` import, but the spaced-by call is reached through `compose.Arrangement.INSTANCE`, as the other screens do. I should check that both references resolve to the arrangement type the policy functions expect, and that the new import doesn't shadow or clash with anything already imported here.

The risk is a wrong mapping, for example swapping start for center, which would shift the header or nav box with nothing failing. A test should pin down layout: screenshot or bounds assertions for the lesson header row, header column spacing and the nav host box. Children should sit at the same positions and gaps as before.